The progress-notes detail router action, like the other RIB router consumers, implements an unclear interface named f_2. It also casts incoming events to an equally unclear z7.a_2. Nobody reading it can tell that it is an RxJava consumer of screen-stack events. The class should implement RxJava's Consumer and work with ScreenEvent directly, consistently with the other routers, so the code reads plainly. Routing behaviour must stay exactly the same.

Today ProgressNotesDetailRouterAction implements f_2. Its accept(Object) switches on kind: 0 goes to forwardRecipientsEvent, 1 to forwardInformationEvent, and every other value, negatives included, goes to forwardContentEvent. Each branch casts the event to z7.a_2. The names f_2 and z7.a_2 are unclear. The class evidently plays the part of io.reactivex.functions.Consumer, and the event type is the screen-stack ScreenEvent. I will implement Consumer, import ScreenEvent, and change the three casts. The comment that mentions the cast will now name ScreenEvent.

I am not adding a generic type parameter such as Consumer<ScreenEvent>. The sibling consumers (the DapService, Dicom, DACRequest, Survey, data-consent and constants router consumers) all move to raw Consumer with an Object accept, and I want this class to match them. Keeping the cast also keeps the current failure: a non-ScreenEvent still throws ClassCastException before any handler runs. I still need to check that the router's forward methods accept ScreenEvent. A test should confirm that kinds 0, 1 and some other value each reach the right handler, and that a foreign object type throws ClassCastException.